The leaderboard info fetcher no longer fits the rest of the leaderboard and GraphQL code. It still reaches the GraphQL repository through the user agent. It reads fields from the old leaderboard query shape (`leaderboard`, `onLeaderboardFound`, `entries`). It also wraps its result in the public `LeaderboardResults.InfoResult` type. Neighbouring request classes such as the current-player-entry request now take a GraphQL client directly and read the NGP leaderboard shape. This fetcher should do the same, so it builds against the current schema and returns the internal leaderboard-entries model.

Today the fetcher takes a `UserAgent` and calls `userAgent.graphQLRepository.query` with a `LeaderboardInfoQuery` built from the profile guid and page size, tagging the request with the leaderboard id. It calls `dataAssertNoErrors()` and walks `leaderboard?.onLeaderboardFound?.entries?.leaderboardEntriesFragment`. It gets log data from `requestDataForLogs`. It then repackages what `LeaderboardUtils.resolve` returns into an `InfoResult`, casting `status` to `Status`. The schema now exposes `ngpLeaderboard` with an `onNGPLeaderboard` branch and `topEntries`, and `dataAssertNoErrors` is read as a property. The sibling `CurrentPlayerEntryRequest` already switches to a `GraphQLClient` and uses `ResponseUtils.traceId`, so this fetcher should follow it.

I'll take a `GraphQLClient` in the constructor instead of the user agent and issue `LeaderboardTopEntriesQuery`, still passing `leaderboardId` only as the tag. I'll read the outer and `topEntries` typenames plus the `leaderboardEntries` fragment and pass the trace id in place of the old request data. I'll return what `resolve` gives back as a `LeaderboardEntriesResponse`. Returning the internal model directly drops the `as Status` cast and leaves mapping to the public result to the layer above. The callers that build this fetcher from a user agent, or expect an `InfoResult`, have to change with it. Which argument actually identifies the leaderboard in the query (profile guid versus leaderboard id) still needs a look against the query definition.

Edge cases: `dataAssertNoErrors` throws on errors or missing data before `resolve` runs, so those failures still reach the caller without a status. A null `ngpLeaderboard` passes null typenames and a null fragment into `resolve`. The trace id may be null, as the sibling request's signature suggests. A test should check that the tag is the leaderboard id and that the right typenames and fragment reach `resolve`. It should also check that its result comes back unchanged and that GraphQL errors propagate as exceptions.